Code that starts a download right after launch cannot tell whether the app is still starting up. If the download service has not connected yet, a download handed to it is silently dropped. Callers need a way to ask whether startup is still in progress before they start a download, and a caller that does not care about the service should never be held back. AppBootstrap also has to keep working with the reorganised download callback and listener types.

AppBootstrap currently implements DownloadHelper.ServiceCallback and a DownloadCallback imported from the callback package. It keeps its download-status listener in serviceCallback, typed as DownloadStatusListener. The download classes around it are being consolidated: callers now use a DownloadHelper from a different package, and DownloadController calls become app.download.DownloadHelper calls. So AppBootstrap has to follow. It should take DownloadCallback from the download package, implement DownloadHelper.ConnectCallback, and type serviceCallback as DownloadStatusHandler, which it already imports and probably already instantiates. I still need to check that onConnected and the other overrides keep the signatures the new interfaces expect.

For the startup question, I add a public query on AppBootstrap that takes a waitForDownloadService flag. It answers true only when the caller wants to wait and DownloadHelper.isServiceBound() is false. I ask about the bound state rather than check whether downloadHandle is non-null, because initSdk sets the handle from DownloadHelper.bind as soon as it asks for the binding. That probably happens before the connection actually completes, so a non-null handle does not mean downloads will be accepted. I need to confirm that isServiceBound exists and flips in step with the connect callback. Tests should pin that the query is false whenever the flag is false, no matter the service state. With the flag true, it should be true before the service connects and false after.